In the completed-trip detail screen, afternoon and evening trip times come out wrong. The server sends trip dates as "dd-MM-yyyy" followed by a 24-hour time. The screen reads that time on a 12-hour clock, so a trip at 14:30 either shows the wrong AM/PM or gives a nonsensical time. The same misreading affects the check that lets a completed trip open the complaint screen only within the seven-day window. Trip times should display with the correct AM/PM, and the complaint eligibility check should use the real trip time.

Three places in this fragment handle the trip date with a SimpleDateFormat pattern of "dd-MM-yyyy hh:mm:ss". These are the tap handler for a completed past trip, formatDate, and isWithinRange. "hh" is the 1–12 hour field, and none of these three patterns has an AM/PM marker. formatDate's own comment admits the consequence: every time is read as AM. The server's trip time is 24-hour, so "05-03-2021 14:30:00" does not display as 02:30 PM. SimpleDateFormat is lenient by default, so the 14 probably rolls over rather than failing, but the result no longer reflects a plain 24-hour reading. In the tap handler, a wrong azDate feeds straight into isWithinRange. A trip near the window's edge could then be judged in or out of range wrongly.

The fix is to parse with "HH", the 0–23 hour field, and to keep the output pattern "dd MMM yyyy hh:mm a" in formatDate unchanged. 12-hour display with AM/PM is still what users see; only the input interpretation is wrong. I considered adding an "a" marker to the input instead, but the server string carries no marker, so that would just make every parse fail. azDate would then stay null and crash in isWithinRange.

isWithinRange also formats startDate and endDateFinal with the same pattern. I'll switch it to "HH" too. Otherwise its printed or compared strings would lose the AM/PM distinction and disagree with the parsed trip date. The comments in the tap handler and formatDate's doc need updating. The new example should be "05-03-2021 14:30:00" becoming "05 Mar 2021 02:30 PM", and the remark that everything reads as AM should go. Whether isWithinRange reparses those strings with the same formatter still needs a look. Any other code in the project that parses the trip date probably wants the same treatment.

Edge cases: midnight, "00:..", now parses as 00 under "HH", where "hh" would lean on leniency. Noon "12:..." must come out as PM. Strings that don't match the pattern still throw ParseException in formatDate and still leave azDate null in the tap handler. A test should pin formatDate on 00:15, 12:00, and 14:30 inputs. It should also check isWithinRange for a trip whose afternoon time falls just inside and just outside the seven-day window.